When a note screen is opened for a note that is no longer stored, for example one deleted on another device, the failed load is only logged. The screen stays open with nothing to show, save or delete. It should instead be left, the same way it is left after the note is deleted. A failed reload should still keep the note that is already on screen.

There are two ways the presenter loads the note. One is a subscription that ends in onNoteLoaded after calling navFragment.onDsLoadCompleted. The other is a Completable that reads getEventDatabase().get(NoteDocument.class, docId) on the io thread and calls onNoteLoaded on the main thread. Both pass Timber::e as the error handler. So when the document is missing, the error is logged, noteDocument stays null, and the user sits on an empty note screen. I'll point both error paths at one handler. It still logs, and then leaves the screen the way deleteNote does: popBackStackImmediate on the fragment manager, BottomNavUtils.popBackstack(1), then BottomNavUtils.onNavigationUpdated. I should still check that this matches deleteNote's exit exactly.

There are two edge cases. First, if noteDocument is already set, this is a failed reload, and the existing note should stay. Second, if the UI is no longer active, popping the back stack could act on a screen the user has already moved away from. In both cases the handler only logs and returns. A test should open nav_note with a doc_id that doesn't exist and wait until the fragment tagged nav_note is gone.